The Banner composable sets the subtitle and button text size by calling `.sp` directly on the result of `dimensionResource(R.dimen.font_small)`. That result is a Dp, and Compose only converts plain numbers to sp. Banner should build again and show both texts at the `font_small` size.

In Banner, both the gray subtitle Text and the blue button Text take their fontSize from `dimensionResource(id = R.dimen.font_small).sp`. `dimensionResource` returns a Dp, and Compose's `sp` extensions exist on Int, Float and Double, not on Dp. So this probably fails to resolve. A project-level extension on Dp might exist, and that still needs a look. The most direct fix that stays local is to take the Dp's Float with `.value` and call `.sp` on that. This keeps the same resource and numeric size. Adding a Dp-to-sp helper would be another option, but it would hide a unit conversion.

The same pattern appears elsewhere. DialogMainContent now passes `dimensionResource(R.dimen.font_small).value`, so the callers agree on reading the number out of the Dp. One edge case: the number is reinterpreted as sp, so the font scale then applies. A test should render Banner and check that both texts use the `font_small` value in sp.